When a reader opens an article from the digest, its ads never appear. The server puts a banner block in the article body, and live articles carry ad slots among their posts. Today both collapse to empty, zero-height rows, so the app loses that ad inventory. The body's banner block should show the banner for its block id from the config. The live posts should show the native ad of the middle ad block, the same way the feed's ad rows do. Premium readers, and blocks without an id, should still get no ad and no gap.

Today the article list in FeedAdapter2 has delegates for every ad place, but all of them are NoRowDelegate. EmptyDelegate also claims AdItem and AdsBannerItem, so both kinds of ad slot render details_item_empty and take no space. The "adsBanner" block from the server never becomes a stored block either, because the mapper in createBlocksStoredListFrom has no branch for it and falls into `else -> null`. So an article from the digest shows no ads at all, although the config describes a middle native block and a text-ad block.

The fix has three layers. Parsing needs a response object for the adsBanner block carrying its id, and the mapper must turn it into a BlockElement with an AdsBannerStoredObject. That element then has to reach the list as an AdsBannerItem; the rest of that path still needs a look. On the drawing side, AdItem and AdsBannerItem leave EmptyDelegate's predicate, or they would be claimed twice. AdsMiddleNativeDelegate and AdsBlockIdDelegate then become real AdapterDelegates.

I don't want to write new view holders. The feed already has AdsAdapterDelegate, which picks LargeNativeAdViewHolder, SmallNativeAdViewHolder or BannerViewHolder depending on the block. AdsMiddleNativeDelegate can wrap one built from its own AdsStorage, initialised with the block id and a count of 1, and forward binding to whichever holder it gets. For AdsBlockIdDelegate I only have a block id. I'll build a minimal AdBlock of type AdsConfig.STRING around it and use the lists' banner row. BannerViewHolder already removes the row's space when no banner arrives, so an empty response leaves no hole.

There are two edge cases. A premium reader, or a middle block with an empty blockID, must still get a zero-height slot: the delegate skips storage init and sets the item view's height to 0 on bind. A body banner whose block id is empty keeps its slot empty too. I'll keep the other places (top, bottom, side, slider, page) as no-row delegates, since the article list has no rows for them. The header comment of that file should say which two slots now draw something.

The test opens an article the way a reader does. It refreshes AdsConfigStore, then scrolls the digest until it finds a row whose holder is a NewsViewHolder and whose texts contain "Мосты разведут раньше обычного". The title also appears in the hot news strip above, so matching on text alone would click the wrong view. It clicks that row and takes NewsDetailsFragment's detailsRecyclerView. It waits until FeedAdapter2's items contain an AdItem. Then it asserts that the AdsBannerItem row's texts include "Ad · R-M-300-5", the stub's banner for the config's text-ad block, and that the AdItem row's title reads "Sample advertiser".

For that I'll generalise firstAdRow to take a predicate, defaulting to ListAdsItem. It will read items from EndlessListAdapter, probably a common base of NewsListAdapter and FeedAdapter2, rather than NewsListAdapter alone, so the digest test and the article test share it. A small recursive texts() helper collects the strings of a row's TextViews. The test matches on that because the banner row's view ids are not something I want to depend on.